Some of the varp and varbit helpers in BotActions still cast the game-thread call's result to Integer, although the call already returns the right type. The redundant casts add noise. Remove them across the codebase without changing what any helper returns.

getVarpValue and isVarbitSetting run a client lookup through GameThread.invokeLater and cast the result to Integer before returning it or passing it to isNonZero and isZero. invokeLater is probably generic, so the lambda's Integer result already comes back typed. That makes the cast pure clutter. The same cleanup is happening elsewhere, with list element casts to NPC, Player and Widget, Object casts and int casts. I am doing this file so its style matches.

Dropping the cast changes no behaviour. Auto-unboxing still happens where an int is expected, and a null result would fail in the same way before and after. isVarbitSetting keeps its ternary over intConstants[2] and intConstants[1] and its final != 0 check exactly as now. A test should confirm that both methods return the same values as before for the same client varp and varbit state.